Marking a reminder as done from its notification screen in ReminderNotificationClick crashes in two situations. One is when no saved reminder list exists yet. The other is when the screen is opened without a reminder id. Either way the user never sees the "Status changed" confirmation and the screen does not close. Completing a reminder should still work in both cases: skip whatever has nothing to act on, show the toast and finish.

In completeReminder, I call tools.showLoading() and then loop over reminderList to find the entry whose getReminderText() matches reminderTitle. For that entry I clear setReminderMe and write the list back through Paper. The loop reads reminderList.size() with no guard, so when the list is null (probably no "ReminderResponse" has been stored yet) it throws before any work after tools.showLoading() happens. Next, the method builds the intent and parses remiderId with Integer.parseInt to get the request code for the PendingIntent it cancels. The existing comment says a null value throws there too.

The smallest fix is to guard the list directly in the loop condition. A null list then just means there is nothing to mark, and the loop exits cleanly. For the alarm, I put the parseInt, the PendingIntent creation and alarmManager.cancel inside a null check on remiderId. Without an id there is no request code to match, so there is no alarm I could cancel. Substituting a default request code would be worse, because it could cancel an unrelated alarm. I update the comment to say that no alarm is cancelled without an id. The toast, stopLoading and finish stay outside the guard, so they always run.

A non-numeric id still throws NumberFormatException, and the comment keeps saying so. That case is outside this fix. Tests should cover two things. First, with a null reminderList, completeReminder still shows the toast and finishes. Second, with a null remiderId, nothing is cancelled and the activity still finishes.